The two tests covering the "waits through an unwanted network" behaviour of the WiFi plugin check different things. The prefix test asserts that the app gets bound to the network it joins but never asserts that nothing is bound while it waits. The exact-match test asserts nothing is bound during the wait but never checks the final binding. Both variants should pin down the same full behaviour, and the exact-match test's name should say plainly what it covers.

Right now changeNetworkPrefixJoinsANetworkStartingWithTheSSID calls changeNetworkPrefix and joins "XLab", which only contains the prefix and does not start with it. It sleeps 200 ms and checks that the call is still pending. It then joins "Lab-2" and checks both the resolution and that the process is bound to that network. anotherNetworkDoesNotEndTheWait does the same dance for changeNetwork with "Lab-2" and then "Lab". It also asserts that getBoundNetworkForProcess is null while waiting, but it drops the bound-network check at the end. Each test covers half of the contract, and the two bodies are near copies.

I'll pull the shared sequence into a private helper that takes the method name, the network to ignore and the network to accept. It asserts all four things: still pending, nothing bound during the wait, resolved as "resolved {}", and bound to the returned Network. A parameterized test is the other option, but a plain helper called from two named tests keeps the failure names readable and needs no extra runner. Both tests keep using the existing CHANGE argument, phone.awaitRequest and outcome.

I'll rename the second test to changeNetworkWaitsThroughANetworkThatOnlyStartsWithTheSSID. That spells out the edge case: "Lab-2" begins with "Lab" but must not satisfy an exact match. For the prefix test, "XLab" still covers the case where the SSID appears in the name but not at the start. No production code changes. The tests should fail only if the plugin resolves or binds too early, or binds to the wrong network.